When an ECO change bill has an entry with version control "D" (an initial version), and that entry names no BOM and its BOM rows carry no sequence, creating the bill should still succeed. It should build the change BOM rows for a BOM that does not exist yet. Today this case has no test coverage, so a regression in it could go unnoticed.

The existing test in EcoChangeBillCreateBusinessTest runs the j22_createbill.json seed. It checks the saved change BOM rows, printed as BOM, mode, material, quantity, unit and valid date, against two entries whose BOMs already exist (BOM-P1 and BOM-P2). Nothing covers an entry whose parent BOM has not been made yet. I want to pin down that case, because it is a normal way for an initial version to enter the system. I am adding only a test. Whether the create logic already handles it, or still needs work elsewhere, I have to check when I run it.

I reuse the same seed rather than writing a new fixture. I drop the second pentry and set entryversioncontrol to "D" on the first. I remove its pentrybom and remove bomentryseq from its first bomentry, so there is no BOM and no sequence to match against. The test asserts that result.status is true. It also asserts that exactly one row is saved, with an empty BOM field and material A, mode M3, quantity 1, unit PCS, date 2026-12-15.